TaggedDelegate extends CheckoutComponentAdapter, but none of its constructors says how the superclass part is built. Each one relies on an implicit no-argument superclass constructor, so the superclass never learns which kind of delegate it is part of. The class probably no longer compiles against an adapter that needs a kind at construction. Every way of creating a TaggedDelegate should hand the superclass the same kind number that the delegate stores in its own kind field, including the overloads that fix the kind themselves. Nothing else about what each constructor stores should change.

TaggedDelegate has no primary constructor. It has a long set of secondary constructors. A few take the kind as a parameter: the main (kind, first, second) one, the reversed-pair one with the unused Boolean, (internalLogger, kind) and (kind). The rest fix the kind themselves: 26 for the two KeyValueStorage instances, 10 for the LogWriter and InternalLogger pair, 3 for the label and block, 25 for the EditText, 11 for the ViewPager and 19 for the AppComponent, AboutModule and AboutActivity. None of them names a superclass constructor. In Kotlin that means each one calls CheckoutComponentAdapter with no arguments.

The adapter probably now takes the kind, or needs it. An implicit empty super call then either fails to compile or gives the superclass nothing that tells the delegates apart. The fix is to make every constructor pass its kind explicitly with super(...). The value must be the one that constructor already writes into this.kind. For the parameterised overloads that is the kind argument. For the fixed overloads it is the literal each one already assigns: 26, 10, 3, 25, 11 and 19.

I could route the simple overloads through the main constructor with this(kind, first, second) and put the super call in one place. That does not fit several of them. The reversed-pair constructor exists only to swap the slots. The EditText, AboutModule and single-Int overloads do real work in their bodies, such as building a ChangeWatcher, picking a flow or map in a when, or wrapping the activity in a ValueProvider. Forcing those through this(...) would mean computing first and second before delegating, which changes how they read. A direct super(kind) on each constructor is uniform and leaves every body untouched. I keep the assignments to this.kind, since the field is @JvmField and other code probably reads it directly.

The edge case to watch is drift between the two numbers. If a fixed-kind constructor passes one literal to super and assigns another to this.kind, the delegate would disagree with itself. So I copy the number from the assignment already in the body. For (internalLogger, kind) and (kind), the when branches still choose what goes into first and second; only the superclass sees the argument earlier. Other call sites that build TaggedDelegate keep the same signatures, so they probably need no change. The adapter class itself still needs a look to confirm it takes an Int.

A test should build a TaggedDelegate through each overload. For each one it should check that the kind the superclass was given matches the kind field, 26 for the storage pair, 25 for the EditText and so on. It should also check that first and second still hold what they held before, especially for the reversed-pair overload and for kind 14 and 17.